The favourite-removal click handler subscribes to its request through a chain of short calls with unclear names, so it is hard to tell which threads the work and the success toast run on. The chain should read as plain RxJava, like the other listeners, while behaving the same.

Today the favourite-removal branch takes `removeFavourite(media.getId())` and chains `.i(jj.a_2.b).f(ri.b_2.a()).e().d(new SuccessToastObserver(holder))`. It then dismisses the dialog and posts a `DelayedAction` to the main looper after 300 ms without waiting for the removal. Those names say nothing about intent. Going by how the same chain is rewritten in the other listeners, it probably means: subscribe on the IO scheduler, observe on the Android main thread, cache, then subscribe the observer. I will write it that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `cache()` and `subscribe()`. I am keeping `cache()` rather than dropping it, so the mapping stays one-to-one and behaviour does not shift.

This file needs imports for `Schedulers` and `AndroidSchedulers`. The dismiss and the delayed handler stay as they are, and so does the possible race between them and the removal result. A test should check three things: the removal runs off the main thread, `SuccessToastObserver` is called back on the main thread, and the dialog still closes straight away.